On the month calendar, swiping the month pager fails. The paged fling in calendar 2.5.0 calls a snapping API that the Compose foundation this app needs no longer has. A swipe should move the calendar without breaking, and the arrow buttons should still step one month.

CalendarView hands calendarState to HorizontalCalendar and otherwise keeps the library defaults, so paged scrolling is on. With calendar 2.5.0 (the version served), the paged fling calls a snapping API that the Compose foundation this app needs no longer has, so a swipe breaks. I can't move to a different calendar release or an older foundation here. The smallest fix is to set calendarScrollPaged to false. A swipe then scrolls freely instead of snapping to a month. The arrow buttons step through calendarState, probably with a scroll call rather than a fling, so they should still turn exactly one month.

Losing the snap is the price, and I'll explain it in a comment at the call site. I'm also adding the getValue and setValue imports for delegated state in this file. A Robolectric test should swipe the calendar and confirm nothing throws. It should also tap an arrow and check that the visible month moves by exactly one. Tapping a day should still reach onDaySelected.